In the video rendering setup, the frustum projection goes through a one-off local that holds the negated aspect ratio and is used only once. That makes the symmetric left/right bounds harder to read at a glance. The projection setup should read plainly, with no change to what is drawn.

When a video item is present, the code resets viewMatrix to identity and builds projectionMatrix with Matrix.frustumM. The horizontal bounds are the aspect ratio divided by 20, negated for the left edge. The vertical bounds are ±0.05, near is 1 and far is 20. The left bound currently comes from a local, negAspect, which exists only for that one argument. Because of the local, a reader has to jump back a line to confirm the frustum is symmetric, and the existing comment about spanning ±aspectRatio at 20 units does not line up with the call as directly as it could.

I'll inline the negation as -this.aspectRatio / 20.0f and drop the local. Unary minus binds tighter than division, so the value is identical to negAspect / 20.0f, and the float result is exactly the same. Nothing else uses the local, so nothing else needs to change. The comment stays valid as it is. A test, if there is one, should check that projectionMatrix is unchanged for a given aspectRatio.